When a Mac app ships a nested bundle, such as a login-item helper app, that is signed with an Apple developer certificate, the designated requirement recorded for it in the outer app's CodeResources names the signer's common name as if it were the team ID. Apple puts the team ID in the certificate's organizational unit, so the sealed requirement is wrong for real signers. It should identify the signer by team ID.

Today `designatedRequirement` has two branches. When `rootCertSHA1Hex` is present, it seals the nested bundle by its certificate root. Otherwise it emits "anchor apple generic and certificate leaf[subject.CN] = teamID". The signer passes in `teamID` as the subject's CN. That is the mistake. Apple developer certificates carry the team ID in the OU component, and the CN holds a descriptive name. The fix is to compare `leaf[subject.OU]` in the Apple-anchored branch, and to fix the KDoc of `generateCodeResources` to say the team ID is the organizational unit. I keep the self-signed branch unchanged because it is keyed by root hash.

The value has to change alongside the requirement text. ZSignMacSignerImpl should read OU instead of CN when it builds `BundleAttributes`. A self-signed certificate may have no OU, so that read must tolerate absence rather than throw. The team ID can then be null, and this function already takes `String?`. The null case should only arise on the root-hash path, though that probably deserves a look. A test should build a nested helper app into a notarized bundle and assert that its `files2` requirement contains `certificate leaf[subject.OU] = "T1"`.